The shared ad loader is reached through a static field named `progressHelper` on `AppConstants`. The name is misleading, because the object loads interstitial, native and banner ads. Rename it to `adManager` everywhere it is used, so readers can tell what it does, and keep all ad loading behaviour the same.

In this callback, both the failed-to-show path and the dismiss path call `AppConstants.progressHelper.loadInterstitialAd()` to reload before moving on. The failure path then falls back by priority and network name, and the dismiss path goes back through `onBackPressed`. The field really is the app-wide ad loader. Nearly every activity and click listener guards it with a null check plus `isNetworkAvailable` before calling `loadInterstitialAd`, `loadLargeNativeAd`, `loadGgAd` and sometimes `loadBannerNativeAd` and `loadSmallGgAd`. I'll rename the field itself in `AppConstants` rather than add an alias. Keeping two names for one static would leave the confusion in place.

Every reference has to move together or the build breaks. That includes the declaration, wherever it is assigned (that still needs a look), and the comments that mention `progressHelper` by name. This callback calls the field without a null check, as before, so I keep that unchanged. A compile plus a check that interstitials still reload after dismissal and after a show failure is enough here.